View models built on ViaAndroidViewModel still fetch resources through the older getContext() accessor, and some helpers use AppContext.getContext(). These accessors are being retired, so every caller needs the remaining way of reaching the context, with the same strings, colours and stored data as today.

In TimelinessNotificationViewModel, getContext() is called in two places. One is the default values of buildClickableMessage's clickableMessage and clickableMessageTextColor parameters, which read StringIds.timeliness_details and ColorIds.timeliness_details_text. The other is the message built for the late-stop notification, which picks timeliness_next_stop_late (formatted with the minutes) or timeliness_future_stops_late. I'm switching each of these to the base class's context property. That is probably the same object the getter returned. Since Kotlin evaluates default arguments at each call, they still resolve at call time just as before. The edge case worth checking is that nothing reaches these paths before the application context is available.

I'm not adding a local alias or wrapper, because a direct rename keeps each call site obvious. The same sweep covers PhoneCountryViewModel, DriverInfoViewModel and the AppContext.getApp() calls in RentalUiStateBuilder, and the other view models still need a look. A test should check that the notification text and the coloured "details" span come out unchanged.